The base activity's status bar code calls the immersion bar library through terse aliases (h_2.w0, q0, p, V, F). Nobody can tell what each call configures. It should use the library's real class and method names, and the status bar and navigation bar must look exactly as they do now.

Today applyStatusBarTheme checks NightModeUtil.isDark and builds the same chain in both branches. The only difference is the first boolean argument: false in dark mode, true otherwise. After that comes p(false), V(false) and the terminal F(). The unclear alias h_2 and its one-letter methods hide what is being set. Reading the other call sites across the project, the mapping is consistent: w0 is with, q0 is statusBarDarkFont, p is fitsSystemWindows, V is navigationBarDarkIcon and F is init. I switch the import to com.gyf.immersionbar.ImmersionBar and spell each call out.

This is only a rename, so the arguments must stay exactly as they are. In particular, fitsSystemWindows stays false here, while subclasses such as SelectMusicActivity override it with true. Other files make the same replacement, and the library needs to be on the classpath under that package. A check should confirm that dark and light themes still produce the same status bar font colour, window insets and navigation icon tint as before.